The fourth parameter of PlayerService.updateNotification has an unclear name, aleatorioMuzca, although it holds the URL of the cover image shown in the notification. Readers and callers cannot tell what to pass without tracing it to the Glide load. Give it a name that says what it is, and update the Javadoc to match, with no change in behaviour.

Right now updateNotification reposts notification 1 with the song text. It then hands the string in aleatorioMuzca to Glide, which loads it as a bitmap with 8 px rounded corners into a NotificationTarget bound to img_notif_art. So the value is the cover image URL, but the name says nothing about that. The Javadoc has to refer to it by that name too, which spreads the confusion into the docs. I'll rename it to coverUrl, which fits the other descriptive names in the method: songName, songArtist and notificationTarget.

The rename is local. It covers the signature, the one Glide load call and the Javadoc sentence. The Javadoc wording changes only to use the new name and still describes the same behaviour.

Java callers pass arguments by position, so no call site has to change. I'll still grep for aleatorioMuzca in case some other comment or doc mentions it. The method's behaviour does not change, so no new test is needed. A build that compiles cleanly is the check that matters.